A listener registered with the tick timer just as its worker thread is winding down (because the last observer was removed) can end up with no thread running, so it never receives ticks. Registration during shutdown should reliably keep ticks flowing.

Right now, register puts the listener into mObservers keyed by class name, and the first register starts the thread. The run loop exits once mObservers is empty, then sets isRunning false and nulls mThread without any lock. If register lands after the loop condition fails but before those fields are reset, it probably sees the thread as still running and does not start one. The worker then exits and the new observer is stranded. The reset can also run after a register that did start a thread, which would wipe that thread's state.

I make register synchronized and put the teardown in a synchronized block on the same monitor. Inside that block, after clearing isRunning, mThread and mRemoveList, I check mObservers again and call start() if anything is left. Holding the lock only for the teardown keeps the tick loop itself unlocked, so a sleeping tick never blocks register. I still need to confirm that start() reads isRunning and mThread the way this assumes. I also need to check whether unregister and mRemoveList handling need the same lock. A test should register at the moment the last observer is removed and check that ticks still arrive.